The detail screen's source introduction is rendered through single-use local variables, one of them with the unclear name `jiaotong`, in two places. I want both renderings to pass the introduction straight through, so the code reads more clearly. On-screen output must not change.

Right now the detail binding reads `mPSE.getSourceIntroduce()` into a local named `jiaotong`, whose meaning is unclear. It then passes it through `AppHelper.getNewContent` into `mTvIntro.loadDataWithBaseURL` as "text/html" with "utf-8". The dialog branch does the same with a local `intr`, and only after checking that the introduction is non-null and not empty before loading `tv_describe_html`. Each local is used exactly once, so it adds noise and, in the first case, a confusing name.

I'll inline the getter call in both places and keep the base URL, mime type, encoding and history arguments exactly as they are. The dialog's null/empty guard stays, so that path behaves the same. The first path has no guard now, and inlining doesn't add one. Calling the getter again is probably a plain field read on the entity, but that's worth confirming. Nothing else needs changing. A check only needs to confirm that both WebViews still render the same HTML for a populated introduction, and that an empty introduction still skips the dialog load.